The drawable-id holder used by the underline drawer, the UBB view and the icon span is named ResourceIds3. That name says nothing about what it holds, so readers can't tell which resources it covers. Give it a descriptive name so the mark and underline drawing code reads clearly. Drawing behavior must not change.

Today UnderlineDrawer fetches shape_under_line_round_smart and shape_under_line_round_manual through ResourceIds3. UbbView does the same for shape_mark_line, and UbbIconSpan does it for ubb_ann. Those four ids are the whole content of the class. Each is a constant copied from the generated R, and the class has a private constructor. The numbered name is the problem. It gives no hint that the class only serves UBB mark and underline drawables, and a reader could think there are sibling ResourceIds1/2 classes to check.

I want to rename the class itself rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same four ids. The fields keep their names and values, so each call site only changes the class qualifier, and the bounds and draw calls stay the same. UbbView's import has to follow the rename. I should still search the project for any other reference to ResourceIds3. The build compiling, plus the underlines and mark lines rendering as before, is the check I need.